Each time a group-invite message is shown in the chat list, a database instance is opened to look up the inviter's cached name and is never closed. Scrolling through many invites leaks these instances. The name lookup should keep working without the leak.

When an invite message is bound, the provider calls Realm.getDefaultInstance() inline and queries every FriendsCache. It copies their user ids and names into two plain parallel lists, then decides which inviter name to display. The instance is never held in a variable, so nothing can close it. Every bind adds another open reference, and in a scrolling list that happens constantly.

I'll keep the instance in a local and close it right after the loop that fills fc_idList and fc_nameList. Once the realm closes, the RealmResults becomes unusable. Closing after the copy works because the later name logic only reads the plain String lists. I'm keeping the query and the parallel-list approach as they are. The only change is the lifetime of the realm. If the loop throws, close is still skipped, so a try/finally is still worth a look. A test should bind an invite repeatedly and check that Realm's global instance count returns to its starting value. It should also check that the cached name still wins when the inviter id is present.